When a pharmacy's detail page falls back to the basic info passed in from the nearby list, tapping navigation routes to the user's own position instead of the pharmacy, and the destination has no address name. Navigation should lead to the pharmacy's real location and label it with its address, from every screen that opens this page.

In DrugStoreInfoNewActivity, the branch that falls back to the intent's default values fills the name, address and phone text views from defaultname, defaultaddress and defaulttel. But it sets lng and lat from local_lng and local_lat, which are the user's own coordinates. It also never sets the address field. Whatever builds the navigation request from lng, lat and address probably ends up with a route to where the user already stands, with no destination name. The callers already hold each pharmacy's PoiInfo, so its location is there to use.

I'll have every launcher (FujinFragment, FuJinYaoDianActivity, MedicineDetail_1_Fragment and MedicineDetail_3_Fragment) pass the store's longitude and latitude as string extras. They sit beside the existing default extras, which keeps the current pattern. I'd rather do that than look the POI up again here. In the fallback branch I'll read these extras and use them for lng and lat, and set address from defaultaddress. If a caller ever omits the extras, lng and lat become null, so every call site needs checking. In NearbyTest, a click on rl_daohang should start ACTION_VIEW with a Baidu direction URL that holds the store's coordinates and its address as the destination name.